The home screen never asks the user for the Bluetooth runtime permissions it lacks, such as scanning and connecting. Unless they were granted some other way, scanning cannot work. The screen should ask for these permissions when it opens. Separately, a pull-to-refresh rescan that is still pending when the screen is destroyed should not run afterwards against a page that is gone.

In onCreate, HomeActivity initialises BleManager and BleUtil and then calls checkPermissions. Nothing on the startup path asks the user for the runtime permissions that are missing, so the right place is just before checkPermissions, after BLE init. The test I have in mind denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application, builds the activity through setup, and asserts that the last permission request holds exactly those two, in that order. I still need to check how checkPermissions behaves when the grant is absent, and make sure the two calls don't conflict or fire duplicate dialogs.

onRefresh creates a fresh Handler on the main looper each time and posts a block delayed by 3000 ms. That block sets isRun, calls checkPermissions, stops scanning, drops links and clears the list. onDestroy cancels the scan and destroys BleManager, but it has no reference to that anonymous handler. A refresh pulled just before the screen closes therefore still runs on a dead activity. I'll keep a single handler field bound to the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the BLE teardown. A single field is simpler than tracking each Runnable, and the null token drops anything pending. The KDoc on onRefresh should state that destruction cancels the delayed rescan.